The delivery-day list item binding and its sibling binding classes do not say which arguments may be null, so callers (especially Kotlin code and lint) cannot tell that the binding component, the variables and the click listener may be absent while the root view may not. The list item constructor also clears view tags with a blind loop over every mapped binding, which breaks if any slot is null. The dense one-line overrides are hard to read. I want explicit nullability on the public surface, tag clearing limited to the known views, and readable formatting, with binding behaviour unchanged.

Today the list item binding's public constructor takes a DataBindingComponent and a root View with no nullability hints. It delegates to a private constructor that passes the mapped bindings array to the superclass, casting slots 1 and 2 to the day-name and formatted-date TextViews. It then loops over every object in that array, casts each to View and clears its tag. setVariable, setDeliveryDay and setClickListener accept plain references. invalidateAll, hasPendingBindings, onFieldChange and the dirty-flag reset in executeBindings are each crammed onto one line.

The loop is the part I like least. It assumes every slot in the array is a non-null View. If mapping ever leaves a slot empty, the cast passes but setTag throws. It also hides which views actually carry tags. The views that matter are already known: the root and the two fields the superclass now holds, tvDayName and tvFormattedDate. Clearing those three by name says exactly what happens and cannot fall over on an empty slot. I could keep the loop and add a null check, but that still leaves the intent unclear and the cast unchecked, so naming the views is the better choice.

For nullability I'll add androidx.annotation NonNull and Nullable. The binding component is Nullable because callers routinely pass none. The root is NonNull because everything, including setRootTag and the click listener, depends on it. setVariable's value, setDeliveryDay's model and setClickListener's BiConsumer are all Nullable. The existing code already tolerates null there: executeBindings checks deliveryDay for null before reading getDayName and getFormattedDate, and the root click handler checks mClickListener first. So the annotations describe current behaviour and do not change it. The parameters of the protected onFieldChange override stay as they are.

The same treatment has to go to the other binding implementations so the set stays consistent. The select-delivery-day activity, the export-database dialog, the navigation main activity and the navigation drawer header each get the imports, the constructor annotations, Nullable on setVariable and on their view-model setters, and the one-liners expanded into normal blocks. None of these needs logic changes. The dialog's overrides stay empty, and the navigation binding's onFieldChange still marks itself dirty and returns true. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the list item layout and build the binding through the public constructor with a null component. It should check that the root and both text views have null tags, and that the root's tag was then set by setRootTag. It should pass null through setVariable for BR.deliveryDay and check that after executing bindings both text views are empty without throwing. It should click the root with no listener set and expect nothing to happen. With a listener set, the click should deliver the root view and the current model.